In GameCore, the ad lifecycle methods destroyAd, hideAd and pauseAd each copy the adManager field into a local of the same name before using it. This shadowing adds noise and can confuse readers. Simplify these methods so they use the field directly, with behaviour unchanged.

Right now destroyAd, hideAd and pauseAd each start by declaring a final local AdManager named adManager, set from this.adManager. They then call adManager.app.runOnUiThread with a new DestroyAdTask, HideAdTask or PauseAdTask built from that local. The local shadows the field and adds nothing: it is read twice, in the same expression, with nothing in between that could change the field. So dropping it and letting adManager resolve to the field gives the same result. Each method still dereferences the field once for app and passes the same reference to the task.

I'm not renaming or restructuring the task classes, and I'm not adding a null guard. If adManager is null, the call still throws just as it does now. Other methods in the class may use the same pattern and probably deserve a look. No new test is needed beyond checking that each method still posts its task to the UI thread.